On the single-chat friend profile page, the 消息免打扰 (do not disturb) switch does nothing. Tapping the switch or its row neither mutes the friend nor changes the switch's state. When the page reopens, the switch also ignores any mute already set for that friend. Users need to silence the message tone for one friend from this page. The switch should show the current mute state when the page opens, flip it on tap, and show "设置成功". The setting should then take effect wherever incoming message tones are played.

Today the profile activity sets the 聊天置顶 switch from cardServicel when it loads. Its click handler covers back, blacklist, clear history and similar actions. Neither place handles image_xiaoximiandarao or rl_xiaoximiaodarao, so the do-not-disturb control is inert and always starts in its default drawable. As I understand it, MainActivity.playSound already checks a per-uid map that Utils.getHashMapData reads under the key "music" before it sounds a message. That should be confirmed before relying on it. If so, the right move is to write into that same store rather than invent a new preference, and no other code needs to change.

On init I read the map and set the switch on only when the stored value is Boolean.TRUE. Missing entries and nulls then mean "not muted". On click, from either the icon or the row, I flip the entry for "" + fuid, write the whole map back with Utils.putHashMapData, and redraw the switch from the new value. Then I show "设置成功". The key has to be the string form of fuid, matching whatever playSound looks up. I use the shared set() helper so the drawable matches the pin switch, which the test expects to be R.mipmap.kaiguankai when on.

The test should open the page from the single chat and click image_xiaoximiandarao. It should then assert two things: the ImageView drawable comes from kaiguankai, and the "music" map holds true for the friend's uid. That pins both the UI and the stored value that playSound consumes.